The ini loader in Frame1 builds the dictionary list with a raw Vector and an explicit array cast. It also keeps an unused line counter. This produces unchecked warnings and dead code. It should read the same entries into df_ with proper types and no leftover variables.

Frame1 reads eitan.ini line by line. For each line it fills a DicFile, adds it to a raw Vector v, and increments line_c. Nothing ever reads line_c. At the end it casts v.toArray(new DicFile[0]) to DicFile[]. The raw Vector draws unchecked-call warnings on addElement and toArray. The cast exists only because v is untyped. Typing the collection as Vector<DicFile> removes both the warnings and the cast, and the result assigned to df_ stays the same. I could switch to ArrayList, but only the warnings need fixing, so I'll keep Vector.

The parsing behaviour stays the same. Short lines and the trailing comma are still handled by the existing tokenizer logic. Exceptions still reach the same catch. The same cleanup applies elsewhere: FileSelectFrame can drop its temporary and cast when copying df_, and CmQ can return directly. A test should check that a sample ini still yields the same DicFile array, counts included.